On a store's comment list, pulling up at the end to load older comments sometimes shows nothing new. With a slow network, the "正在加载..." hint goes away, the list settles, and only afterwards does the next page arrive. Those rows are never drawn, so the user sees only the first ten comments and believes there are no more. The list should show every newly loaded comment after the existing ones, however late the page arrives, so that all of a store's comments can be read.

In CommentShopActivity the first page creates a CommentShopAdapter over the comments list as a local variable and gives it to refreshListView. A later page goes to the else branch. If the page has items, it calls comments.addAll(_lst), and only while refreshing is false does it build a second CommentShopAdapter. Nothing tells the adapter the list is showing that its data has grown. The ListView therefore picks up the new rows only if some other layout pass happens to run. If the page lands while the pull's loading footer is still being removed, that pass usually comes along and hides the bug. If it lands after the footer is gone and the list has finished laying out, the rows stay invisible.

The fix is to keep the first adapter in a field and call notifyDataSetChanged right after addAll. I prefer this to building a fresh adapter each time, because the adapter already wraps the same comments list. Notifying keeps the scroll position and doesn't depend on the refreshing flag, which lets the existing second-adapter path run only once. That refreshing branch is odd, and I leave it as it is. It probably needs a separate look. The empty-page branch that shows "已加载完毕" needs no notify, since nothing is added.

The test seeds ten comments newer than the store's existing two. That fills exactly one page of ten and leaves the two older ones for the next page. It opens the comment list from the store page and waits for ten rows. It then holds the server and pulls up. Before releasing the server, it waits until the loading word is gone and no layout is pending, which reproduces the late arrival. It then expects twelve rows, with row 11 carrying the older comment's text "滤芯是正品，发货很快。".